On the Bluetooth update screen, the version check always fails. It dismisses the check dialog and shows the failure toast 3 seconds after the check command is sent, even when the device answers in time with an f1 reply. The failure message should only appear when no f1 answer arrives within 3 seconds, so users are not told a successful check failed.

Right now, after sending the "000771" + versionNo check command through BleHandler, BTUpdateActivity posts an anonymous Runnable with a 3000 ms delay. That Runnable dismisses loadDialog and shows the failure toast. Nothing ever cancels it, so the failure message fires unconditionally, even after the "f1" branch of the reply handling has run. The fix is to keep a reference to that Runnable in a field, checkFailedRunnable, and remove it from mHandler as soon as an f1 reply arrives. The removal has to come before the existing early return when pk is non-null, so duplicate replies also cancel it. I prefer removeCallbacks on a single stored Runnable over a boolean "answered" flag, because it leaves no stale timer pending. If the check is sent again, the field is reassigned, and the newest post is the one that gets cancelled.

Separately, BleHandler currently drops the first reply after a notify subscription, whatever it is. That probably swallowed replies that needed to reach the screens. It should drop only the reply to the first login (orderType 31). With that, a car-control test can expect a result line for the very first command. The update test should idle 3.5 s after success and assert that the "版本校验失败，请重试！" toast never appears.